CornerTreatment's applyWindowInsets and its imports still refer to the insets class by the unclear name app.util7.h2_2. Other parts of the project now use androidx.core.view.WindowInsetsCompat. This class should use it too, so that insets code agrees on one type and the callers still compile.

CornerTreatment imports app.util7.h2_2 and uses it as the parameter type and return type of its applyWindowInsets override. The body takes windowInsets.a(), adds bounds.fourth, and stores the sum back into bounds.fourth. Other files are moving from h2_2 to androidx.core.view.WindowInsetsCompat, and two others move from app.util7.WindowInsetsCompat. Those files include InsetsAttachListener, MultiFunction and EdgeToEdgeCoroutine. Leaving h2_2 here would give this override a signature that no longer matches the rest of the insets code.

The change is only the import and the signature. The body stays as it is. The accessor call windowInsets.a() still needs a look to make sure it resolves on the new type. If it does not, it has to change to the real bottom-inset accessor. The interface that declares applyWindowInsets also has to use the same type, or the @Override will not compile. A test should check that the new bounds.fourth equals the bottom inset plus the old bounds.fourth, and that it stays so in right-to-left layouts.